The layout params factory for the custom edge strips no longer builds. The overlay helper has moved out of the ads package, and the position choices are bottom, left and right rather than including a top. The left strip should anchor to the start edge.

Right now the factory imports the overlay helper from app.ads and switches on ActivePosition with a TOP branch. The helper now lives in app.overlay, and the other control code (FloatingArea and the service) already imports it from there. The when over ActivePosition has to match the enum's current members. Because the when is used as an expression, a stale or missing branch stops the build. The enum probably offers BOTTOM, LEFT and RIGHT now.

I keep the mapping the old TOP branch used, START or TOP, and give it to LEFT. That way a left strip hugs the start edge, with x counting from the left and y from the top. RIGHT stays END or TOP, so its x counts inward from the right, and BOTTOM stays START or BOTTOM. I would rather not add an else branch, since exhaustiveness flags any future position. It still needs checking that no stored value or other caller refers to TOP. A test should pin the gravity for each of the three positions.